Every Robolectric test class that needs the backend replacement repeats the same static server field and the same start and stop methods around its tests. I want that per-class server lifecycle written once and shared, so new server-backed tests stop copying it and the copies cannot drift apart.

Right now MainShellTest, like NewsTest, UpdateTest, PayTest, TerminalTest and the others, holds a private static BackendServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method, and the code is the same everywhere. I could use a JUnit ClassRule or some shared helper. The simplest fit is an abstract base class in com.yf.lpos.agent that owns the field and the two static hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started before its tests and stopped after. That keeps the current behaviour.

The field has to be protected rather than private, because LoginPresenterTest probably still reads server, since it keeps its BackendServer import. Its own @Before setUp still works alongside the inherited class hooks. Each test class drops its now-unused imports. The existing tests passing unchanged is the check that should pin this down.